When two trusted scales are in range, the overview screen can pick the nearer trusted scale to connect to but link to the BLE device from whichever advertisement was just heard, which may be the farther scale. The app should connect to the scale it actually chose, so readings come from the right device.

In the overview's scan handling, when a heard scale matches a trusted entry with a different udid and a stronger RSSI than the current pick, scaleToConnect becomes that entry. It then gets its BluetoothDevice from scaleFound.getDevice(), the device carried by the event. The event and the chosen entry are not always the same scale, because the loop compares list entries by RSSI, not the advertiser. So a far scale's advertisement can hand the near entry the far device, and we connect to the wrong scale. The weight screen has the same pattern, and I'm fixing both the same way.

I'll resolve the device from the entry's own address, taking the adapter from the BluetoothManager system service and calling getRemoteDevice(scaleToConnect.getUdid()). This treats the udid as a MAC address, which probably holds for these scales but is worth checking. Because the udid == null check is on the scale being replaced, not on the new pick, I should also confirm that a chosen entry's udid is never null. getActivity() could be null if the fragment is detached when the callback fires, so that needs a look. A test should use two trusted SBF75s, the paired one nearer. It should let the farther one advertise while the nearer one is being picked, then assert that the nearer one connects and the farther one does not.